The terms-of-use screen must keep working with the shared settings view model, which now holds the legal texts and page-button state. Its page up and page down buttons must still track the scroll position: off at the top, off at the bottom, and both off when the text fits.

Today the fragment calls setEnablePageUp and setEnablePageDown on the settings view model. It does this from two places. One is the scroll-changed listener on scTermsOfUse, which enables or disables each button through an if/else on isTopReached and isBottomReached. The other is the global-layout listener on llTermsOfUse, which sets the initial state before any scroll happens. The shared SettingsViewModel instead exposes enablePageUp and enablePageDown as plain Boolean vars that default to false. Kotlin callers cannot call those accessors by method name, so the fragment no longer compiles.

I could add setEnablePageUp-style functions back to the view model, but they would probably clash with the JVM setters the properties already generate. The simpler fix is to assign the properties directly and leave the logic as it is. The if/else in the scroll listener could shrink to a negation, as the layout listener already uses, but the behaviour is the same either way.

Whatever previously let the buttons react to these flags still needs a look, because a plain var notifies no observer. A test should check three cases. Short text gives both flags false. Long text at the top gives page up false and page down true. Scrolling to the bottom turns page down off.